The timestamp parameter of the enemy `logic` method is named as if it were in nanoseconds. Nothing in the method bodies relies on that unit. The name should stop asserting a unit the code does not guarantee, so readers and implementers are not misled about what value the method receives.

Today `Enemy.logic(long currTimeNano)` and its overrides in `ItemTarget` and `CutInScene` take a timestamp. They record it as `travelStartTime` on the first call and compare it against `travelStartTime + path.travelTime`. When travel ends they set `stopTime = path.stayTime + currTime`, and they pass the timestamp to `animationPlayer.playLogic`. Every use is arithmetic, a comparison against path durations, or the `playLogic` call, so the only requirement is that caller, path fields and animation player agree on a unit. The "Nano" suffix claims something the bodies never check, and it may not match what callers actually pass. I still need to check that against the callers.

A rename to `currTime` is the minimal fix. I won't convert units inside `logic`, because that would change behaviour and tie the method to one clock. The abstract signature and every subclass should change together for consistency, and the other `Enemy` subclasses need a look too. Since Java overrides match by type, not parameter name, nothing breaks. Behaviour is unchanged, including the duplicated `stopTime - currTime <= 0` check. Existing tests on travel and stay timing should pass as they are.